The logout request hashes its login_str through a different crypto entry point than the other request tasks, which currently use several differently named methods for the same MD5 digest. Logout should use the same shared MD5 helper as the rest, so it stays consistent with what the server expects.

Right now LogoutTask builds login_str from loginName, "_", userId, the formatted logout time and password, and passes that to CryptoUtil.digest. The other tasks reach the same kind of digest through CryptoUtil.hash, and file checksums go through CryptoUtil.fileMd5. I am moving all of these callers onto one MD5 utility, Md5Util, with md5 for strings and md5File for files. Logout then hashes its login_str with the same helper as binding, unbinding, email verification and password checking. I would rather do this than keep a digest wrapper for one class.

The concatenation order and the other parameters stay exactly as they are, because the server recomputes this value. Only the hashing call changes. I still need to confirm that Md5Util.md5 returns the same encoding as CryptoUtil.digest, including hex case and length. If it does not, login_str silently stops matching and logout fails with a nonzero error. That would leave the retry flag uncleared. The other CryptoUtil callers in the project also need a look so that none is left on the old methods. A test should pin login_str for fixed inputs against the value the old digest produces.